Several providers in AppModule are typed with unclear names such as s4.e_2, d5.g_2.a_2 and d50.a_2, and build their values through cryptic single-letter calls. The image loader, the image request builder and the clock should be declared and built with their real library types and readable calls, so the dependency graph can be read and maintained.

Today provideImageLoader returns an s4.e_2 built by the chain s4.g_2.a(context).c().d { okHttpClient }.b(). provideImageLoaderBuilder hands out a d5.g_2.a_2, and provideFlowErrorActions returns d50.a_2.a_3. Going by how callers use them, these are Coil's ImageLoader, Coil's ImageRequest.Builder and kotlinx-datetime's Clock.System. The callers chain placeholder/error/fallback and data/allowHardware/build, and the date checks take now() from the clock. I replace the unclear types with coil.ImageLoader, coil.request.ImageRequest.Builder and kotlinx.datetime.Clock. The loader becomes ImageLoader(context).newBuilder().okHttpClient { okHttpClient }.build(), which keeps the existing shape of create, get builder, set client and build. ImageLoader.Builder(context) would also work, but this form maps most directly onto the current chain. I keep the name provideFlowErrorActions even though it misrepresents a clock, to avoid touching every binding site.

The Dagger factories also have to switch return types: provideDownloadConfig, provideNetworkClient and provideDispatcher. So do the extension in the resmap package, ProfileShareImageBuilder and DateChecks. Their comments still mention the old type names and need a look. A test should check that the graph compiles, that the provided loader uses the injected OkHttpClient, and that the clock binding is Clock.System.